Several callers of the home search use case, the search type filter and the performance tracer still read values through Java-style getter calls, such as the last search string, the search mode value and the tracer's event name. This is inconsistent even within the same call sites. All callers should read these values as Kotlin properties, with no change to tracked events or logged errors.

In the tracker, one event already reads homeSearchUseCase.lastUsedMarketName and lastUsedBusinessMarketId as properties. The same block still calls getLastSearchString() to decide between Details.STRING_SOURCE_PREVIOUS and STRING_SOURCE_USER. The search-mode tab event fills "old_value" and "new_value" through getSearchModeValue(). The slow-search check passes tracer.getEventName() to Logger.logErrorIfDurationExceedsThreshold. The mix is probably left over from these types being Java, or exposing explicit getters. If they are moving to Kotlin properties, explicit getter calls from Kotlin stop compiling, so every caller has to change together. That includes DisambiguationRegionDialogViewModel and SolrAutoCompleteUseCase, which read the market name, business market id and last latitude/longitude. I'll grep for any remaining getX() calls on these types.

I only switch to property syntax. I don't add wrappers or local copies, because the getters map one-to-one and the values read stay the same. The equality check against searchString keeps its semantics, including a null last search string. The threshold null check still skips logging. Tests should confirm that stringSource is PREVIOUS only when the stored string equals the current one, and that the mode-change params carry the filters' mode values.